The thumbnail code decides whether a file is a JPEG by comparing against a bare 31, and it reads EXIF orientation with a hand-typed "Orientation" string. Both are opaque and easy to get wrong. The checks should use the named JPEG file type and the named EXIF orientation key instead, with no change in behaviour. Split declare-then-assign locals should also be tidied.

In ThumbnailCreatorAndLoader, when a thumbnail is missing, the code finds the encoded original one directory above the thumbnail's directory. It gets a MediaFile.MediaFileType for the path and rotates the bitmap only when mft.fileType equals the literal 31. It reads rotation through ExifInterface.getAttributeInt("Orientation", 0). The same literal and string show up in ThumbUtils. They work, but a reader has to trust the comment that 31 means JPEG, and a typo in the tag string would fail quietly and return the default 0.

I'll switch to MediaFile.FILE_TYPE_JPEG and ExifInterface.TAG_ORIENTATION. These are names the codebase and platform already provide, so nothing new is needed. I still need to confirm that FILE_TYPE_JPEG really equals 31 in MediaFile, or the rotation gate changes. The `File encoded` declaration also becomes a single initialization. The now-stale "31 is the JPEG file type" comments can stay or be reworded. A test should check that a JPEG with an EXIF rotation still produces a rotated thumbnail, and that a non-JPEG image skips the EXIF read.